When I post a remark on a blog, either in the dynamic feed or on a contact's blog page, the submit succeeds and the input box clears. The new remark, though, does not appear under the post until the list happens to be rebuilt some other way. Posted remarks should show up in the visible row right away, so the user can see that the comment went through. The tests should check what is actually on screen, not a freshly built row.

After a successful submit, DynamicBlogsActivity and BlogActivity update their in-memory data. BlogActivity does this through updateBlogList. Then each activity clears the input and calls invalidate() on its ListView. invalidate() only asks the existing views to redraw. It does not make the adapter rebind rows from the changed data, so the remark stays out of the row on screen. The fix in both activities is to call notifyDataSetChanged() on the adapter, casting to DynamicBlogAdapter or BlogAdapter, so the list lays out its children again from the updated model. I'm probably better off keeping the local update and not reloading from the server. The existing comment in BlogActivity describes that choice, and I only need to reword its note about what redraws the list.

The test in BlogsTest missed this. Its row helper probably builds or finds a row in a way that reads the adapter's current data, which already holds the remark, whether or not the screen was refreshed. So I'll add a helper that first waits for idle, then walks the ListView's laid-out children with getChildCount/getChildAt and returns the child whose texts contain the given string. It fails with "no row on screen with …" if no child matches. Because of the idle() wait, the check runs after any pending layout pass.

Both comment assertions should use the new helper. In the feed, the row on screen must contain "Me Test: " and "First!". On the blog page, it must contain "First!", "Me Test: " and "Second". The rest can stay as it is, including the later click on "Bob Test", which uses row, and the server-side check of the stored blog ID.